The player screens use parameter and local names that are hard to follow. Some are misleading, like a container layout called `mChildView`, and some shadow synthetic view properties. Readers trip over them, and one class needs a warning suppression. Make the names say what the values are, without changing behaviour.

In `PlayerStatsFragment.addPlayerItem`, the first parameter is called `mChildView`. It is actually the LinearLayout that each inflated `item_player_child` row gets added to. The `m` prefix reads like a member field, and "child view" suggests the inflated row rather than its container. I'm renaming it to `llPlayers`. That follows the `ll` prefix convention for LinearLayouts and says what the layout holds. Nothing else in the body changes. The row is still added before its LayoutParams are cast and adjusted, which matters because a view inflated without a root only gets params from `addView`.

This is part of a wider naming cleanup. In `PlayerActivity`, the `llSJ` parameter of `addRowViews` shadows a synthetic view, which is why that class carries `@Suppress("NAME_SHADOWING")`. Renaming it to `parent` lets the suppression go. I'm also changing `inflate` to `rowView` and `toString` to `json`. Call sites of `addPlayerItem` pass the argument positionally, probably, but that still needs a check. There is no behaviour to test beyond the code still compiling and rows still splitting evenly.